The description activities and the splash screen still cast every findViewById result by hand, such as to TextView or AdView. Those casts are now redundant and add noise and lint warnings. The lookups should read cleanly while the screens behave exactly as before.

In onCreate, ActivityDes4 sets its layout, then fetches textdes4 with an explicit (TextView) cast and adView with an (AdView) cast before building an AdRequest. Those casts date from when findViewById returned plain View. The generic form infers the type from the field being assigned, so the casts probably only add clutter. Whether that form is available depends on the compile SDK, which still needs a look before I drop them. I prefer dropping them over keeping them or wrapping the lookups in a helper, because the plain call is the idiomatic form. The same edit belongs in ActivityDes1 to ActivityDes6 and in SplashActivity's splash_txt lookup.

Behaviour should not change. The compiler still inserts a check at each assignment, so a wrong view type still throws ClassCastException, and a missing id still gives null, which fails at setMovementMethod or loadAd. ActivityDes5's comment says "the cast assumes", so I reword it to state the requirement directly. A test only needs to confirm that each screen still inflates, scrolls its text and requests an ad.